The connection identifier store reads poorly: its comparisons sound like fuzzy matching when they test exact equality of a specified identifier or an address, and the "valid" check really asks whether every field is filled. With more fields probably coming, such as a subnet mask, the names should say what is actually tested so the lookup priorities stay clear.

Today the store saves an identifier by first replacing an entry whose specified identifier matches, then one whose addresses match, and otherwise presumably appends it. Lookup returns an address match directly only when `isValid()` holds. If that fails, it falls back to a specified-identifier match passed through `fillUnavailableFields`. That fallback suggests `isValid()` really means "has no unavailable fields", so the name hides the real rule. A subnet mask helper is being added elsewhere, which probably means the identifier gains another field, and completeness then covers it too.

I am renaming rather than changing behaviour. The identifier methods become `isSameSpecifiedIdentifier`, `hasSameAddress` and `isComplete`, and every call site here switches over. Their definitions and any other callers also need renaming, which I still have to look for. The priority order and the replace-first loop stay as they are. A test should pin that down. An incomplete address match must fall through to the specified-identifier path. A specified-identifier match must win over an address match on save.